Two things in the app do not work as users expect. In the vault, the header bar offers no working search, so the only way to find a file such as a payslip is to browse folder by folder. It should filter the entries on screen, fall back to the server when few of them match, and leave out files that do not match. In notes, renaming a note on its own screen leaves the old title in the list after going back. Each row also shows its last-updated time as a raw count of milliseconds. The list should show the new title and a readable time.

Right now VaultActivity sets up its MAToolBar header with only the activity name. It already has a searchOnServer method that calls RequestUtility.searchVault, and a SearchVaultAdapter exists for vault search, but nothing links the header's search view to either. In the notes list, BaseNotesFragment builds each row from its own `notes` models. The detail screen probably writes a rename into Cache.masterNotes, but the list never reads that cache and never rebuilds when the user comes back. The row text also appends `note.updatedAt` as it is, which is how a thirteen-digit millisecond value ends up on screen.

For the vault, I plan to make the activity a SearchBarListener and register it with `headerBar.setSearchBar(this)`. When search is turned on, the list swaps to a SearchVaultAdapter built from a copy of the current items, and queries go through that adapter's filter. When search is turned off, the list goes back to vaultAdapter. searchOnServer becomes the listener's override, so the adapter can ask the server when few entries match. A folder found by search should open in the normal list, so openFolderActivity cancels the search view first. I am reusing the existing search adapter instead of filtering vaultAdapter in place, because that keeps the level's items and paging state untouched.

For notes, setListData copies titles over from Cache.masterNotes by id before it builds the list. NotesListViewKt's onMAMResume then calls `currentFragment.setListData()` so the tab refreshes on return. That is cheaper than reloading from the server, and a note missing from the cache keeps its title. For the time, I parse updatedAt with toLongOrNull and format it with TimeUtility.formatTime. Anything that does not parse is shown as before, which covers values that are already formatted strings. Rows with no updater name still show only the title.

The vault test should open the vault, wait for "Payslips", open search and type "payslip". It then waits for the server's November and October payslips to appear and checks that Contract.pdf is absent. The notes test opens "Shift handover" and renames it through the more menu's rename option and its dialog, then waits until Cache.masterNotes holds the new title. After resuming the list, it checks that the row starts with the new title and that no text contains thirteen digits in a row.